When the user switches tabs in Home's bottom navigation, the profile and tasks tabs left behind keep listening to the balance in the database and keep updating after they are gone. Once a tab is replaced it should stop following the balance, and the tests should pin that down.

Right now the test helper `select` looks up the navigation by `R.id.btm_nav`, casts it to `BottomNavigationView` and sets the selected item. It then idles and returns the fragment that `shown` reports. I want `select` to go through the `Home` activity's own `bottomNavigationView` field. That way the test drives the same navigation object Home keeps and wires its listener to, not a view found by id. This probably means making that field reachable from the test package if it isn't already. The `BottomNavigationView` import in the helper is then no longer needed.

The real fix lives in Home and the fragments. `HomeFragment` and `ZdnFragment` should drop their balance listeners once they are replaced. `HomeTest` should check this. It selects profile, then tasks, then `VvstFragment`, and sends 0.40 from a balance of 1.00. Both earlier fragments' `balance` text must still read "1.00". The helper keeps calling `idle()` after each selection so the fragment transactions commit before the test reads anything.